The activities cast every findViewById result to the view's type, for example (CircularProgressButton) findViewById(...). Lint marks these casts as redundant, and they clutter otherwise short setup code. The wanted outcome is the same lookups without casts and with unchanged behaviour, so the warnings go away and the code reads more cleanly.

In onCreate, BankPaymentActivity looks up button_back_to_payment twice, and both times it casts the result to CircularProgressButton. The project probably compiles against an SDK where findViewById is generic and returns its type from the assignment target. If so, the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the field's declared type as the only place that says what the view is. A wrong view type would still fail at the same moment, because the generic return performs an implicit cast at runtime.

The button is looked up twice, once before the browser intent and once after it. Merging the two lookups would be a different cleanup from this one, so I keep both and only remove the casts. The same treatment should go through the other activities as well: Toolbar, EditText, TextView, Button and CircleImageView lookups, and literal SDK numbers replaced by the matching VERSION_CODES constants. There is nothing new to test. The existing screens should build without the warnings and behave exactly as before.